Server addresses are hardcoded across many screens and controllers, and different files point at different hosts. The ad preview screen has its own fixed preview host. Every request and share link should use one configurable base address, so switching servers takes a single edit and screens can't drift apart.

In AdPreviewActivity, PREVIEW_URL is a literal string with a scheme, host and the path "mobile/marketing/previewAD?". Other classes do the same thing with their own, mismatched hosts: login, module lookup, product detail and delete, share links, shop preview and avatar upload. So whichever host a screen hits depends on which file happens to serve it. The project already has AppConfig, which some classes use for EBILLING_LOGO_GRAY. I'll build the preview URL from AppConfig.URL plus the relative path, import AppConfig here, and give every sibling class the same treatment.

The main edge case is slashes. The new paths have no leading slash, so AppConfig.URL probably needs to end with one, and I still need to check that. PREVIEW_URL stays a static final concatenation. Its trailing "?" is kept because callers probably append query parameters to it. A test should confirm that the preview URL equals the configured base followed by "mobile/marketing/previewAD?".